Several click handlers that play a challenge video create a new empty ArrayList and then throw it away by reassigning the variable to the video's media list. The same waste appears in a few related spots: a second Gson used only to parse, and objects built and never used. The clutter makes the play logic harder to read. It should be cleaned up, and behaviour must stay exactly the same.

In the home and away video taps in FreeStyleAdapterAllRounds, each handler declares videoMedia as a new ArrayList and then, on the next line, assigns finalHomeVideo.videoMedia or finalAwayVideo.videoMedia to it. The first allocation is never read, so it is pure noise. I'll declare the variable and assign the media list in one statement. I'm not adding a null or empty guard here. The existing comments say an empty list throws at get(0) and the catch turns the tap into a no-op. A null videoMedia would throw the same way, so behaviour on bad data stays as it is.

The same pattern is in FreeStyleAdapterOne, ChallengeJoinFragment, ChallengeInfoFragment and HighlightsAdapter1, so I'll fix them together. Related cleanups fit in the same pass: reuse the one Gson for the round-trip, pass new Intent() inline, and drop the unused HighlightsHighFivesAndShareDialogFragment construction. Tests should confirm that the HLS URL is still chosen when present, the first URL is the fallback, and an empty list still does nothing.